When a coroutine calling `getAllPlans` in the plan repository is cancelled, the cancellation is swallowed and returned as a failed Result. Callers then treat it as an ordinary error instead of stopping. Cancellation should propagate normally, while other failures still come back as a failed Result.

Right now `getAllPlans` wraps the cache/network fetch and the `planMapper` mapping in a single try that catches `Exception` and returns `Result.failure(e)`. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled while `getRawPlans` is suspended, the cancellation signal becomes an ordinary failure value. Structured concurrency breaks: the caller carries on as if a fetch had failed. It might show an error, retry, or log noise when it should simply stop.

The smallest fix is to catch `CancellationException` first and rethrow it, so every other exception keeps the current failure-Result behaviour. I would rather do that than narrow the catch to specific types, because I can't be sure which exceptions the cache, the network and the mapper throw. I also won't switch to `runCatching`, which has the same problem. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to mention the exception. Tests should check two things: cancelling a call that is suspended inside `getRawPlans` ends in cancellation and not a failed Result, and a normal exception from the mapper still comes back as `Result.failure`.